When adding a person as the confidant of a power of attorney by mobile number, the phone widget does not go through the repository's current person-lookup request. Entering a number should find that person and move on to the next step. It should also refuse the user's own number.

Today ConfidantPhoneWidgetViewModel captures phoneNumber before launching, so later edits do not change what is sent. It then calls profileRepository.fetchConfidant with a ConfidantBody built from a phone field. The repository now exposes sendConfidant, which posts a ConfidantBody to the procuratories person endpoint and returns a Confidant. Its documentation says it finds the person by the SNILS or mobile number in the body. So the widget should call sendConfidant and fill the body's mobile field. The field name is probably what the server reads. I should check that ConfidantBody really declares mobile and no longer declares phone.

The rest of the flow stays as it is. It still hides the loading indicator on the UI dispatcher and shows procuratory_error_found_itself when confidant.objectOid matches profilePrefs.objectOid. On success it stores objectOid and fullName and calls openNextScreen. The isConfidantChanged flag becomes confidantChanged, probably to match a property renamed in the shared base or in the SNILS widget. I should check every reader of it. A test should check three things: the sent body carries the number under mobile, the user's own objectOid yields the self error, and a match records the confidant and opens the next screen.